The chart data definition classes are hard to read because local variables and parameters carry names that hide their purpose: iIndicies, listTemp2, listTemp3, categoryNameList2, tempIndex1/tempIndex2, arraryCate, arraryCes, ars, N, plus misspelled helpers such as dealWidthMap and dealWidthAllBoxCE. In clone(), the normal definition even declares a local named seriesList that shadows the field of the same name, and then reuses that name for the copy of moreCateLabels. Maintainers want these names to say what they hold, so the table-building logic can be followed and reviewed safely. Behavior must stay exactly the same.

The normal report definition builds two structures. The first is seriesValueList, filled by walking tempArray rows with a counter currently called iIndicies. The second is a categoryValue matrix whose rows are distinct series names and whose columns are category values. Today that second part keeps its distinct categories in listTemp2 and its distinct series names in listTemp3. The per-value series names go in categoryNameList2, which is misleading, since it holds series names and not category names. The value count is vl, and the row and column positions are tempIndex1 and tempIndex2. Anyone reading the method has to reverse-engineer each of these before the logic makes sense.

So I'm renaming by role. iIndicies becomes rowIndex, because it walks the rows of tempArray. listTemp2 and listTemp3 become distinctCategories and distinctSeriesNames. categoryNameList2 becomes valueSeriesNames. vl becomes valueCount, and temp becomes seriesName. In the matrix loops, tempIndex1 and tempIndex2 become rowIndex and columnIndex. Reusing rowIndex there is fine because each is a separate loop-local scope, and the earlier rowIndex lives in a different block. The explanatory comments mention the old names, so they must be updated too, like the one that says category names must number at least vl.

In expend4MoreValue, the deduplicated clones arraryCate and arraryCes get the same distinctCategories and distinctSeriesNames names. Those names say what noRepeat leaves in them. ars becomes dirArray, since it is the result of evaluating the category name with "Dir" appended. In the XML writer, N becomes count. In clone(), the local seriesList shadows the field, and the body relies on this.seriesList to tell the two apart. The same local name is then reused for the moreCateLabels copy. I'll split these into clonedSeriesList and clonedMoreCateLabels so neither shadows anything.

The other approach would be to restructure these methods, for example by pulling the matrix construction into helpers. That would mix behavior risk into what should be a pure readability pass. I'd rather keep every expression, bound and condition the same and change only identifiers. A pure rename can be checked by eye. The existing edge cases stay exactly as they are. These include the IndexOutOfBoundsException when categoryNameList is shorter than valueCount, the throw on an empty seriesList, and the overwrite when two values share a series and column.

The same naming cleanup belongs in sibling definitions. In the base class, setCategoryName's parameter fla becomes categoryName, modDefinitionFormulaString's chang becomes arg, and calculateChartDataDefinition's tmp, ob and pureFl become formula, text and formulaText. The helper dealWidthAllBoxCE is renamed to dealWithAllBoxCE. Because that one is a method rather than a local, its declaration needs a look wherever it lives. The bubble and scatter definitions get dealWithMap in place of dealWidthMap, lowercase bubbleSeriesXSrc and bubbleSeriesYSrc, and nameMap instead of tmpMap. The scatter Javadoc that mentions dealWidthMap needs the new name. Before finishing, I should probably search the project for any other callers of the renamed private helpers, and check that no subclass overrides them under the old spelling.

Since behavior must not change, a test should pin down the current outputs rather than new ones. For a normal definition with no extra categories, a few values with repeated series and category names should give the same categoryValue matrix and categoryValueList as before. The same check should run with second categories, where columns follow i modulo width. expend4MoreValue should fill down and fill right as before for both dir values. clone() should produce independent seriesList and moreCateLabels copies, with mutating the clone leaving the original untouched.